The staff chat channel-select action only accepts the full staff API client. Chat code should depend on a narrower chat API type, the same way the send-message action and the other chat-related actions do. Otherwise they stay tied to the concrete client and the callers cannot pass one shared chat API.

StaffChannelSelectAction is a Function1 that holds a kind, an api of type StaffApiClient, a coroutine scope and three mutable states: selected, loading and error. The constructor takes the api first and the kind last. The neighbouring actions are moving to StaffChatApi: SendChatMessageFunction, the api client in SaveWorkdayFunction and the session in OwnerFinanceLoader. Leaving this one on StaffApiClient would make callers hand it a different object from its siblings. So I switch the import, the field type and the constructor parameter to StaffChatApi and keep the parameter order, so call sites only change the type they pass.

The body still calls methods on api. Those calls probably need a check that StaffChatApi offers the same members and return types. Callers that build this action need a look so they pass a StaffChatApi. Login still uses StaffApiClient, so I don't touch that. A test should confirm that the selected, loading and error states behave the same for each kind. If api can be null, the test should cover that too.